The favourite-edit list, like the other service list adapters, colours the price with a bare hex literal, 0xFFFF0000, repeated in every span. That number is hard to read at a glance and is duplicated across the codebase. The price should look exactly the same, but be written so anyone can see it is plain red.

Right now UserFavoriteEditAdapter builds the price with SimplifySpanBuild. It appends a "¥ " label at 13, the integer part (up to the first ".") at 18, and the decimal part at 13, and it passes 0xFFFF0000 to each unit. That value is opaque red and is the same as the platform constant Color.RED. So I can import android.graphics.Color and use Color.RED in all three units, and the rendered colour stays exactly the same. I prefer the framework constant over a colour resource or a new local constant: it needs no Context lookup, keeps the code short, and matches the value exactly. A resource would also invite theming, which nobody is asking for.

The same literal is in UserFavoriteAdapter and UserIndexAdapter, so I'll change those the same way to keep the adapters consistent. The substring split around indexOf(".") stays untouched. Any test should only confirm that the spans still carry ARGB 0xFFFF0000 and the same sizes as before.